Updating a station does not reliably save its tracks. A track is only inserted again when deleting it reports that no rows were affected. So a track that already exists is deleted and never put back, and updating a station can lose its tracks. Separately, the station's turned flag is stored as the text "true"/"false", while elsewhere it is stored as 1/0, so reads of that column are inconsistent. Updates should keep every track and store the turned flag as 1/0 everywhere.

In updateStation, after super.updateModel(station), each track is passed to StationTrackTable.getInstance().deleteTrack and reinserted only when the returned count is zero or less. The variable calls that count "updated", but it comes from a delete. When the track row exists, the delete succeeds and the count is positive, so insertTrack is skipped and the row is simply gone. It works only for tracks that were never stored. The intent is clearly delete-then-reinsert. So I drop the condition and always call deleteTrack and then insertTrack(track, false), keeping notification off as before. The branch that logs when tracks are null or empty stays as it is.

In the content-values builder, station_is_turned is written as String.valueOf(model.isTurned()). The comment next to it says this differs from setIsTurned, which writes 1/0. I switch it to 1 or 0 so both paths agree. Rows already saved as text probably need a look, depending on how the reader parses the column.

Tests should pin down two things. First, after updating a station whose tracks already exist, each track is still present exactly once. Second, station_is_turned reads back as 1 or 0 after an update.